After the watch app is left, it keeps polling the phone. The feed-query runnable reschedules itself every few seconds until both the feed list and a logged-in answer arrive. If the phone never answers, it runs forever in the background. Leaving the app should stop all polling.

Today onStop only unregisters the local broadcast receiver. The polling runnable posted on mHandlerTime is still queued. It resends the feed query every 2 seconds for the first five tries, then every 3 seconds. It stops itself only once isFeedlistGot and a logged-in answer are both set. A phone that never replies, or an activity stopped before the replies come, leaves it running with nothing to receive the answers. The connection held by mGoogleApiClient also stays open.

I could add an "is stopped" check inside the runnable. Clearing the handler queue in onStop is simpler and catches anything else posted on mHandlerTime too, so I call removeCallbacksAndMessages(null) there. I also disconnect mGoogleApiClient. I should check that onStart connects it again and restarts polling, so coming back to the app still works. The runnable's comment needs updating to say the activity stopping also ends it. A test should leave the app after the "phone does not answer" screen, let time pass, and assert the main looper has no scheduled task left.